A stop link only resolves to the plain, type 1 kind of place. If the point database holds a station, an address or a POI under the linked id, the link cannot hand that stored place back. Any stored kind of place should come back from a stop link unchanged, with its own name and subtype, so it matches what the timetable search stores.

Right now parseStopUri reads the prefix, prefix_lat and prefix_lon query parameters. It looks the id up with PointDatabase.getInstance().getPoint(id, time), stores the result in a local typed as Place, and returns Place. Place is now only the type 1 subtype of Place2, next to StationPoint, AddressLocation and PoiPoint. getPoint probably returns the base type, so narrowing to Place either stops the code compiling or would need a cast that breaks on any stored station. I will widen both the return type and the local to Place2 rather than cast or filter by subtype. That way the stored object keeps its real type and the parser does not care which kind it is.

Whatever the non-database path builds is presumably still a Place2, so it should not need to change. Callers of parseStopUri still need a look. Anything that assigns the result to Place or calls getContactName on it has to move to Place2 or check the type. A test should store a StationPoint, parse a URI carrying its id, and check that the same station comes back with its name. A malformed value should still keep 0 and not throw.